The pooled connection wrapper handed to callers does not implement the Connection methods that JDBC 4.1 introduced: setting and reading the schema, aborting, and setting and reading the network timeout. Code built against a newer JDK, and callers that use these calls, should work through the pool exactly as they would on a raw driver connection.

GBasePoolConnection wraps a CachedConnection and forwards each Connection method to getPhyConnection(), calling checkClosed() first, as setClientInfo does. The JDBC 4.1 methods setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout are missing. So the class does not satisfy the Connection interface on a newer JDK, and users cannot reach these features through the pool. I'll add each one in the same delegating style and import java.util.concurrent.Executor. Throwing SQLFeatureNotSupportedException would compile, but the driver probably supports these calls, so forwarding them is more useful. The data source's getParentLogger is being handled for the same interface reason.

Edge cases. A closed wrapper must throw through checkClosed() before it touches the physical connection. abort and setNetworkTimeout act on the underlying physical connection, so they affect the pooled CachedConnection after the wrapper is returned. The same goes for a changed schema. Whether the pool resets these on return, or should discard an aborted connection, still needs a look. Tests should check that each call reaches the physical connection, that values round-trip, and that calls on a closed wrapper throw SQLException.